The review screen (WxDemoActivity) and the profile-completion screen (FinishLoginActivity) each carry their own copy of the Upyun form-upload code. That code builds the upload parameters from MyAccountActivity's space, operator and password. It then turns the answer into a public image URL, or shows a failure toast when the answer cannot be read. Because the same logic is written out twice, a fix to one copy is easy to miss in the other. I want both screens to use one shared image upload. Each screen should keep its own save path, failure message and post-upload handling, and behave the same as today.

In WxDemoActivity, uploadPhoto builds a HashMap with bucket, save-key ("/review/" plus the file name), content-length and content-md5. It calls UploadEngine.formUpload with MyAccountActivity.OPERATER and the md5 of MyAccountActivity.PASSWORD. In onComplete it builds "http://" + SPACE + ".b0.upaiyun.com" + the "url" field of the JSON result. With that URL it fills the next photo slot in llPhotosWxDemo, loads the local file with Glide, and hides tv_photo_wx_demo once three images are in. If the JSON cannot be parsed it toasts "图片上传失败". FinishLoginActivity.uploadHead does the same thing with the save path itself as the key and the toast "上传失败". The only things that differ between the two are the file, the key, the failure text and what happens with the URL.

So I'll add uploadImage(File, String saveKey, String failure, UploadedListener) to BusinessUtil, the existing home for account requests shared across screens, plus a small callback interface that takes only the URL. I'm not adding a new helper class or a base-activity method because these are unrelated activities and BusinessUtil is already static and imported widely. I'm also not passing a JSONObject back to callers, because then every caller would have to repeat the URL building. The Upyun credentials still come from MyAccountActivity's constants, so that dependency moves into BusinessUtil and out of both activities. Those activities then drop their upyun, org.json, HashMap and MyAccountActivity imports. WxDemoActivity also no longer needs Map; FinishLoginActivity probably still uses Map elsewhere, so I keep that import there.

One detail in the helper: parsing stays inside the try, and the listener is called outside it. Only a JSONException leads to the failure toast; if the caller's code throws something, it is not reported as an upload failure. As before, isSuccess is ignored and only the presence of "url" in the result decides the outcome, so behaviour on a failed upload stays the same: a result without that field gives the toast.

Edge cases carry over unchanged. WxDemoActivity still reads the child at images.size() before adding, so a fourth upload finishing could index past the three views. The hiding at exactly three images suggests the UI stops further picks. I'm keeping the callback body identical and not reworking that. The review key is still built from file.getName(), and FinishLoginActivity still uses the full save path as its key.

For testing, the thing to pin down is that with a result JSON containing "url":"/x.jpg", the listener gets "http://" + SPACE + ".b0.upaiyun.com/x.jpg". With malformed JSON or a missing field, the failure string is toasted and the listener is never called. The request parameters should carry the given saveKey, the file length and its md5. On screen, the review photos still fill in order and the prompt hides after the third, and the avatar still appears after upload.